The contract-extension risk tip dialog can crash when the stored tip JSON parses to an empty list or lacks the expected entry. It should instead fall back to the fixed "合约展期风险提示" title and still show. Also, resetting the list before a re-query does not restore the paging end counter, so later paging can pick up where the old query stopped.

In showCaidaTip the content lookup is wrapped in a try/catch, so any failure there leaves content empty. The title, though, is computed later, outside that try: it checks only whether jsonList is null, and otherwise calls jsonList.get(0).getData().getHyzq().get(0).getFlag_id() again. An empty list, a null data or hyzq, or an empty hyzq list all pass the null check and throw when the dialog is built. That breaks the comment's promise that the dialog still shows. Adding more null and size checks to the ternary would repeat the content lookup's chain. Instead I keep a local title that starts as the fixed string and overwrite it inside the same try, right after content is read. Any failure then keeps the default for both. A failure between reading content and reading flag_id leaves the default title, and the comment needs rewording to say this.

Separately, the reset method sets new_beginID and number back to their defaults but not pageEnd. I reset pageEnd to 20 alongside them so a fresh query starts from the first page. Tests should cover TIP_JSON set to an empty array, to a missing hyzq, and to valid data, and check the dialog title each time.